The data-binding classes in the com.quavelia.life.databinding package still reference the old support-library and pre-AndroidX data-binding types: android.support.annotation for NonNull and Nullable, and android.databinding for ViewDataBinding, DataBindingComponent and DataBindingUtil. The project is moving to AndroidX, and these classes need to build and link against the AndroidX artifacts instead. ViewBargainCutShareDialogItemSecondBinding is one of them. Its public API should stay the same apart from the package of the types it names. That means the same inflate and bind overloads, the same fields, the same layout and the same behaviour.

ViewBargainCutShareDialogItemSecondBinding is an abstract binding class for the layout view_bargain_cut_share_dialog_item_second. It extends android.databinding.ViewDataBinding and exposes final view fields such as finishTag, message and progress. It has a protected constructor that takes a DataBindingComponent, the root View and localFieldCount, plus the views. It also has the usual family of static inflate and bind overloads. Those overloads either fall back to DataBindingUtil.getDefaultComponent() or delegate to DataBindingUtil.inflate and the inherited bind. Every one of these framework references is fully qualified under android.databinding, and the nullability annotations come from android.support.annotation.

The need comes from the AndroidX migration. Once the project depends on the AndroidX data-binding runtime and androidx.annotation, the old android.databinding and android.support.annotation packages stop being the ones the rest of the app uses. A binding class that still extends android.databinding.ViewDataBinding would not be interchangeable with bindings extending androidx.databinding.ViewDataBinding. It would probably not compile at all once the old artifacts are gone. The sibling bindings, such as TakeawayEmtpyViewHolderBinding, SelfPickDateItemLayoutBinding and TakeawayCategorySubItemLayoutBinding, are getting the same treatment, so this file has to match them.

The fix is a mechanical package rename. I swap the two annotation imports to androidx.annotation. Then I change every fully qualified android.databinding reference to androidx.databinding. That covers the superclass, the constructor parameter type, the DataBindingComponent parameters on the inflate and bind overloads, and each DataBindingUtil call. I am keeping the fully qualified style this file already uses rather than adding an import for ViewDataBinding the way some siblings do. Mixing styles gains nothing, and keeping the qualified names makes the rename easy to verify. Nothing else moves. Method bodies, the layout id com.quavelia.life.R.layout.view_bargain_cut_share_dialog_item_second, the null/false arguments in the detached inflate overload, and the cast in bind all stay as they are.

The edge cases are mostly about missing an occurrence. A single leftover android.databinding reference in a parameter type would leave an overload that takes the wrong DataBindingComponent type. That would fail to compile, or worse, create an overload callers can't reach with the AndroidX type. So I need to catch every one, including those inside the generic DataBindingUtil.<ViewBargainCutShareDialogItemSecondBinding>inflate calls. The custom widgets RoundRectLayout and SpringProgressView live in com.quavelia.life.widget and are untouched. Whether those widgets themselves still extend support-library classes needs a separate look.

Beyond this file, the generated implementation subclass for this layout probably calls the protected constructor. It has to move to androidx.databinding too. The same goes for any DataBinderMapper, BR, or hand-written code that casts to ViewDataBinding or passes a DataBindingComponent. The Gradle configuration must have android.useAndroidX enabled and AndroidX data binding active. That still needs checking rather than assuming. A project-wide search for remaining android.databinding and android.support.annotation references is the practical way to confirm nothing was left behind.

For testing, the main thing to pin down is that the build compiles with only AndroidX on the classpath. On top of that, an instrumentation test can inflate view_bargain_cut_share_dialog_item_second through each inflate overload and through bind on an inflated root. It should assert three things. The result is an instance of androidx.databinding.ViewDataBinding. The finishTag, message and progress fields are non-null. The single-argument inflate returns a root with no parent, while the attachToRoot variant attaches the root to the supplied parent.